The sale page list's main view model no longer builds against the shared code it depends on. Several things it uses now live elsewhere or have different names: the refresh helper's package, the toast event type, the category wrapper, the error handler's entry point, the analytics tracker's parameters, the retail store prefs' service list, and the field names on category and sub category wrappers. The view model needs to compile and run against the current APIs while keeping category selection, the no-match fallback, sub category stepping and analytics tracking working exactly as they do now.

The view model builds the category list for a service type from repo.getCategoryList. Each category gets a leading "all" entry that carries the parent's id, followed by its real sub categories. An entry is marked selected when its id equals selectedCategoryId. When nothing matches at any level, the category with id 0 is marked, selectCategory(0) runs, and a CategoryNoMatch toast goes out. The selection helpers, getNextSubCategoryId, getPreviousSubCategoryId and getSelectedSubCategory, all look for the selected entry in subCategoryList. None of that logic is the issue. The file simply refers to names that no longer match what it depends on.

The mismatches are spread across the file. refreshLiveData now comes from app.livedata. The toast event type is ShowToast, and the category wrapper is PxCategoryWrapper. On that wrapper, id becomes categoryId, displayName becomes name, subCategories becomes subCategoryList and selected becomes isSelected. SubCategoryWrapper also uses isSelected, and CategoryNoMatch takes defaultCategoryId. ErrorHandler exposes handleError, and RetailStorePrefs offers getServiceList() instead of a serviceList property. AnalyticsTracker.trackCustomEvent now takes eventName, paramName, paramValue, event1, event2 and event3.

I plan to import ShowToast and PxCategoryWrapper under aliases, ShowToastEvent and CategoryWrapper, so the body keeps reading as it does and the change stays limited to real call sites. Updating every use to the new type names would spread the change across the whole file for no gain. I also want repo to be internal rather than private, probably because other code in the module needs to reach viewModel.repo. Before relying on that I should check which callers actually read it.

The analytics call needs care. The parameters are passed by name, so I have to map them by meaning and not by position. The event goes to eventName, the label to paramName, the action to paramValue, the category to event1, and the two nulls to event2 and event3. I still need to check in the tracker that paramName and paramValue really correspond to the old label and action, and that event1 is the slot for the category. Similarly, CategoryNoMatch is called with 0 both before and after, but the parameter's meaning changes from "the selected id" to "the default id". I should confirm that the toast consumer reads the new field.

Other places need attention too. Anything else that builds SubCategoryWrapper or CategoryWrapper with the old field names, or reads .selected, .id or .subCategories, will break in the same way. That includes the companion helper that rebuilds sub categories from an existing list, which I update here. Adapters and fragments that observe categoryList and subCategoryList probably also need the renamed fields, and I will search the module for them. Related files are already moving to handleError and to similar renames, so this file should follow the same conventions.

A test should pin down the following. When selectedCategoryId matches a category, that category is selected and its "all" entry at index 0 is selected. When it matches only a sub category, the parent is selected along with that sub category. When nothing matches, category 0 gets isSelected and a CategoryNoMatch with defaultCategoryId 0 is posted. getPreviousSubCategoryId returns null at index 0 or when nothing is selected. getNextSubCategoryId returns null at the last index. trackCategorySwitch passes the switch name as paramValue. Finally, an unknown service type still produces an empty service text in the not-match message.